When a detail screen is opened with several title tabs, such as "运单|报价", only the first tab's page ever loads. Tapping another tab does nothing, even though the tab looks clickable. Each tab should load its own page when tapped, so users can move between waybill and quote.

In DetailActivity, each title tab TextView is created, marked setClickable(true), added to lay_centerTxt and styled through setTitleTagShowParm. It never gets a click listener, so a tap is swallowed and the WebView keeps the first page. The existing loadData(v) probably already picks the URL for a given tab view, since the first page is loaded that way. So the fix is to attach an OnClickListener that records the tapped view as currentSelectTitleTag and calls loadData(v). Building a separate index-to-URL mapping would duplicate what loadData probably already does. I still need to check that loadData updates the selected-tab styling and uses currentSelectTitleTag the way I expect.

The test should pin down the tab behaviour. After opening with "waybill.html|quote.html", it should perform a click on the second child of lay_centerTxt and assert that the WebView's last loaded URL is quote.html under the route folder. It should also keep the existing checks on the right text button, and I will rename the test to match.